The ad SDK keeps more than one private copy of the same helper that hands out the process-wide coroutine scope. The reporting helper has one, and the splash ad manager has another. Each copy is written differently, which makes it easy for them to drift apart. Every copy also has to import the lifecycle classes on its own. We want one shared way to get the process-level scope that every component uses. Reporting jobs must still outlive any single Activity. While touching the launch report, its parameter name should say that it carries an OAID, not a platform.

Right now ReportHelper declares a private function, oddly named ProcessLifecycleScopeProvider, that returns ProcessLifecycleOwner.get().lifecycleScope. Every fire-and-forget job in the object launches through it. That covers initReport, which starts reportSysInfo and updateBlackId, plus startReport, reportAdEvent, reportCpm and reportCpmAccess. SplashAdManager does the same job with a private AppScopeProvider class that implements Function0<LifecycleCoroutineScope>, because it feeds the provider into lazy(...). So there are two shapes of one idea, each with its own imports of LifecycleCoroutineScope and lifecycleScope. The comment in ReportHelper says why the process owner is used: jobs launched there keep running when an Activity closes, and I have to keep that behaviour.

I'll put a single provider in the core package, com.caldario.android.ad.core.LifecycleScopeProvider. The call sites need two things from it. ReportHelper calls it like a function, LifecycleScopeProvider().launch { ... }. SplashAdManager passes it straight to lazy as a Function0. An object that implements Function0 returning the process lifecycleScope covers both without any adapter. I considered a top-level function instead, but then SplashAdManager would need a lambda or a function reference. I also considered a val holding the scope, but that reads the process owner eagerly, and the SplashAdManager comment says the scope should be fetched only on first load. The object keeps both the laziness and the call syntax.

In ReportHelper the change is mechanical. Every launch site switches to the shared provider, and the private function and the androidx lifecycle imports go away. Dispatchers.IO stays where it was passed explicitly, and the launches that didn't pass a dispatcher stay that way. In SplashAdManager I drop the nested AppScopeProvider class and the now-unused LifecycleCoroutineScope and lifecycleScope imports. I keep the ProcessLifecycleOwner import there, since the class probably still uses it to observe the process lifecycle.

Separately, reportAppLaunch(platform: String) is misnamed. startReport calls it with oaid, and the value goes into RepositoryProvider.get().launchApp. I'll rename the parameter to oaid so the body reads truthfully. The behaviour doesn't change, but the old name invites someone to pass a platform string. The cleanup in AdSdk follows the same spirit: InitParams' channel() accessor only repeated the property, so callers now read params.channel directly.

There are edge cases to keep in mind. The provider is invoked on every launch rather than cached in ReportHelper, so it has to keep returning the same process scope each time. That is probably already true of lifecycleScope, but I should confirm it. The process lifecycle is probably never destroyed in practice, so these jobs are effectively app-lifetime. I'm not changing that, and the reportAdEvent comment already notes that its Job is usually dropped. I also need to check that every other user of either old helper has moved over.

A test should pin down three things. The shared provider returns ProcessLifecycleOwner's lifecycleScope, and the same instance across calls. SplashAdManager's lazy scope resolves only on first access. reportAppLaunch forwards the OAID it receives unchanged to launchApp. A behaviour check that a reporting job started from an Activity still finishes after that Activity is destroyed would guard the main reason for using the process scope.